The card-to-card load screen no longer lines up with the shared card layout bindings. The rest of the app now treats the embedded card view as a CardDetailsBinding and exposes the screen root under a different field name. This activity still casts to the older card-view type and uses the old root field, so it falls out of step with the other card screens and the click dispatcher. I want this screen to use the same card-view binding type and the current root field. It should keep showing card details, fonts, balance and the eye-icon toggle exactly as it does now.

Today the activity inflates its layout through CardBinding.inflateCardToCardLoad and hands binding.root to setContentView. Every access to the embedded card block is cast to CardBalanceViews. That covers typefaces on the balance label, balance, status, card number, name, expiry and product name, the text filled from the "card" intent extra, the setupCardView call in AppUtils, the eye icon click listener, and the balance text and open-eye icon set in the response handler. The types the screen relies on are its own binding class, the root field and that card-view cast.

The need comes from the card layout bindings being unified. CreditCardFullStatementActivity already casts binding.cardView to CardDetailsBinding for the same fields: tvBalanceLabel and the others. ClickDispatcher is also moving to reach the card block through activity.binding.cardView cast to CardDetailsBinding, where it used to use a separate cardDetails field. Once that is the shared shape, a cast to CardBalanceViews here is the odd one out. The root view is also exposed as rootLayout rather than root, so the setContentView call has to follow.

I could keep CardBalanceViews as a thin wrapper or adapter around the new binding so this file stays untouched. That would leave two names for one card block and make the casts here disagree with ClickDispatcher and the statement screen. The code already repeats the cast inline on every line, and other activities do the same. So the simplest consistent move is to swap the cast type everywhere in this file, plus the import, and change root to rootLayout. I'm deliberately not refactoring the repeated casts or the repeated Typeface.createFromAsset calls into a local, so the change stays a pure rename and easy to check.

The field names used on the card block are tvBalanceLabel, tvBalance, tvCardStatus, tvCardNumber, tvName, tvExpiry, tvProductName and eyeIcon. They must all exist on CardDetailsBinding, or the cast compiles but the field access does not. That needs a check against the binding class. The AppUtils.setupCardView call now passes a CardDetailsBinding, so its parameter type probably needs to accept that too, which means a look at AppUtils. The ClickDispatcher branch 13, which this screen registers on the eye icon, should read the card view through the same type. Its case for this activity still needs confirming. The misspelled JSON keys "CardIndientifierId" and "Expiraydate" are read as they are today, and I leave them alone because they must match the card JSON.

Behaviour should not move. The balance text still joins the currency, a single space and the amount from "summarybalence". The open-eye icon is still set on success, and the black SRC_IN tint still applies only when the cardType extra equals CardTypes.TYPES[2], ignoring case. That check still calls equalsIgnoreCase directly on the extra, so a missing cardType keeps throwing there as before. This change neither fixes nor worsens that.

For testing, the first thing to pin down is that the screen builds and inflates with the new root field and shows content. Beyond that, a test should launch it with a sample "card" extra and assert that number, name, product, status and the expiry prefix appear. It should also feed a balance response and check the balance reads as currency plus space plus amount, with the open-eye drawable. The tint should appear only for the TYPES[2] card type. A click on the eye icon should still reach the dispatcher.